The app has no WeChat login for the /dynamicwlpr backend, so users who try to buy from that flow cannot sign in first. The app needs a login screen whose result the rest of the app, such as the payment page, can read.

MyApplication already holds process-wide state as public statics. wxApi is the WeChat SDK, registered after the user agrees, and token and mode describe the resource on screen. There is no place to keep the result of a /dynamicwlpr WeChat login. The new LoginActivity sends a SendAuth request and passes WeChat's code to wx_login. Its LoginResponseObserver then has to store the answer somewhere that PayActivity and later screens can reach without threading it through intents. For that I am adding a static LoginBean loginBean next to wxApi, with its import.

I am following the file's existing static-field pattern rather than adding a separate session holder. That fits how token and mode are handled. One edge case is that the field is null before login and also after the process is killed, so readers need to handle null. It is probably worth checking whether AppPrefs should persist the user id too. LoginResponseObserver, WXEntryActivity posting EB_WxLoginCode, and the layouts also need work. A test should pin down that a successful wx_login sets MyApplication.loginBean, and that with fromBuy set the app goes on to PayActivity.